The target pace detail screen for the SF-810 no longer fits the rest of the device-settings code. The session store now reports whether the target list is on through a single state value, and the detail activity uses that value for its title. This screen still reads the old read-only/editable range and old preference keys. Because of that, the pace type and pace pickers can end up bound or enabled wrongly. They should be editable only when the target list is shown and greyed out otherwise, and the preferences should bind under the keys the screen now uses.

Right now, when a preference is bound, the pace type entry and the minute picker each switch on `AppGlobals.sessionStore.range`. READ_ONLY disables the entry with text colour mode 1, EDITABLE enables it with mode 0, and anything else falls to the default, which sets mode 1. The minute and second pickers are matched on `R.string.PACE_PREF_KEY_MINUTE` and `PACE_PREF_KEY_SECOND`. The screen then calls `refreshPaceType`, `refreshPaceValue` and `refreshSecondValue` on `ActivityTargetPaceDetailSetting`. The surrounding code has already moved on. The activity's title checks `sessionStore.state == State.ONE`, `TargetPaceFragment2` uses `State.ONE` and `State.ZERO` for the pace switch, and `TargetPaceChangeListener` now calls `refreshPaceValueOf` and `refreshSecondValueOf`. So this fragment is reading a field and calling helpers that no longer match.

The fix is to switch on `sessionStore.state` and import `State`. `State.ZERO` (list off) takes the old READ_ONLY branch and `State.ONE` (list shown) takes the EDITABLE branch. Every other value, `State.INVALID` included, keeps landing in the default, which sets text colour mode 1. I could index through a switch map the way `TargetPaceSwitchMaps` and `refreshPaceValue` do with `state - 1`. That would add a table lookup, which a value outside the table's range would break, and this screen only needs to separate ZERO and ONE. `case State.ZERO` also requires these to be compile-time constants, and I should confirm that before relying on it. The helper calls get their current names: `refreshPaceTypeValue`, `refreshPaceValueOf` and `refreshSecondValueOf`. The picker cases move to the `activity_target_pace_detail_pace_settings_pace` and `..._interval` string ids so they match whatever key the preference XML now uses. That XML still needs a look.

The second picker branch still only stores the preference, resets `pickerState` to INITIAL and refreshes the value. It never sets an enabled state or colour. I'm leaving that branch's behaviour alone here. It is worth flagging, though, because the picker could stay editable while the list is off.

A test should bind each preference under every state value. With ZERO, the pace type and minute entries should be disabled with mode 1. With ONE, they should be enabled with mode 0. With INVALID, they should stay at mode 1. The test should also check that the new keys assign `paceTypePref`, `minutePref` and `secondPref`, and that `pickerState` is INITIAL after each bind.